The Robolectric UI tests repeat the same boilerplate each time they need to catch the next activity the app launches. They declare a nullable Intent, poll until one appears, then dereference it with !! on every assertion. Some test classes also carry their own private copies of an "editor started" check and of a scroll-to-RecyclerView-item helper. This duplication is noisy, and the copies can drift apart as tests are added. I want one shared way to wait for a started screen, optionally checking its class, and one shared item lookup that every test uses.

Today each test that taps something which starts an activity writes the same dance. It declares a local `var remover: Intent? = null` or `var editor`, calls `waitFor` with a lambda that pulls `nextStarted()` and stashes the result, then uses `remover!!` on every following line. In this fragment test that pattern appears four times across the remove-background and use-original flows. The other test classes have it too, and two of them define a private `editorStarted()` that also asserts the component is `EditingScreen`, plus a private `item(list, position)` that scrolls a RecyclerView and returns the view holder's item view. That is copy-paste, with nothing tying the copies together.

The cause is that the shared test helpers file only offers `nextStarted()`, which returns null when nothing has started yet. There is no blocking variant, so every caller writes its own wait loop. I'll add a top-level `awaitStarted(cls: Class<*>? = null)` next to `nextStarted` in that file. It waits with `waitFor`, uses the class's simple name or a generic label as the wait description, and asserts the component class name only when a class is passed. It returns a non-null Intent, so the `!!` chains disappear at call sites. I'll also move `item` there unchanged.

I'm keeping the class check optional instead of always required. Several call sites here already assert the component explicitly, and one, in the second test, doesn't care which activity it is. I'm leaving those explicit `assertEquals` lines in this file as they are rather than folding them in, which keeps the change mechanical. Where a private `editorStarted()` existed, callers switch to `awaitStarted(EditingScreen::class.java)`, which preserves the old check. I considered making `editorStarted` itself shared, but it is too narrow; the remover and resize flows need the same wait with other classes.

Edge cases: if no activity ever starts, `waitFor` should fail with a readable label, much as the hand-written loops did. If something other than the expected class starts first, the optional assert catches it. The helper consumes the intent from the shadow queue exactly as before, so ordering between the two starts in the last test is unchanged.

Other files need updating. The thumbnail-details and discover tests import the shared `awaitStarted` and `item` and drop their private copies along with now-unused imports like `shadowOf`. The resize test also replaces its wait loop, and its inline home-item tap becomes a `tapHomeItem` call, which probably comes from elsewhere in the test sources. In this file only an import is added, and `waitFor` stays in use for the choice sheet. No production code changes. The tests themselves are the check: they should keep asserting the same extras, such as `IsFromTemplate`, the `IMAGE_ACTION` action and image bytes, and the component class names, and should pass as before.